The main activity is full of local names that say nothing or mislead. Request builders carry leftover numeric suffixes such as requestBuilder53, requestBuilder52 and requestBuilder6. The offline cache parsing uses s, jsonArray, jsonObject1, tempe and tempNew. Two slide-down animations are named fadein even though they load the slide-down resource. Anyone reading or reviewing this code has to work out what each variable really holds, and the fadein names can lead to wrong changes. Please rename these locals to describe their contents. Behaviour should stay exactly as it is.

This is a rename-only cleanup in the main activity, so I want every change to be a local variable rename with no effect on control flow, JSON keys, preference keys or query parameters. The request-building code in three methods declares a Request.Builder with an unclear numeric suffix (53, 52, 6). It sets the URL from httpUrlBuilder, builds the Request, and enqueues a call with a callback. Each builder lives in its own method scope, so I can give all three the same plain name, requestBuilder, without any clash. If two of them ever shared a scope, the compiler would complain, so compiling settles that question quickly.

The offline path reads the "CitiesList" string from the "Info" preferences and rebuilds savedLocationList from its "list" array. Here the names are the main obstacle. s is the cached JSON text, so citiesListJson says what it is. jsonArray is the per-entry "weather" array, so weatherArray fits. jsonObject1 is the optional "clouds" object, so cloudsObj. tempe is the raw "temp" string and tempNew holds the converted value only when the unit preference is "F", so tempText and fahrenheitText describe them. The outer jsonObject holding the parsed document stays as it is, because it is the only object at that level and reads fine. I keep the existing behaviour as it is: the empty-weather-array guard, the clouds-optional branch, and the per-entry reread of "UnitTemp". The comments already document these, and this task is naming, not restructuring.

The Fahrenheit variable needs care. It stays an empty string unless the unit is "F". Wherever it is read later in the loop, probably when the ForecastItem is filled in, that reference has to be renamed too. Otherwise the code stops compiling or, worse, a different variable gets picked up. I need to search the rest of the loop body for tempe, tempNew, jsonArray and jsonObject1, and fix every use before calling this done.

In the click handler, two cases load R.anim.slidedownanim twice: once into slidedown_anim_scale or slidedown_anim, and once into a variable called fadein_anim_scale or fadein_anim. The fadein name is simply wrong about the resource it holds. I rename these to slidedown_anim_layout_scale and slidedown_anim_layout, since they drive airQualityLayoutNew. I keep them as separate Animation instances instead of reusing the first one. Sharing one Animation object across several views ties their timing together, and that would change behaviour. The second case also starts slidedown_anim on detailsLayout twice. That looks redundant, but removing it is a behavioural change and falls outside this rename.

The snake_case animation names clash with the camelCase used elsewhere, and I could fix that here too. I keep to the existing style around them so the change stays small and reviewable, and convention changes can be handled on their own later.

There is nothing new to test in behaviour. The useful check is that the project compiles and that the offline list still fills in from a cached response. Such a check should use a cached payload with an entry lacking "clouds", one with an empty "weather" array, and the unit set to "F", so that the renamed variables in each branch are exercised. It should confirm that description, icon, clouds and the converted temperature come out as before. A manual tap through both air-quality click cases should show the same slide-down animations as now.